The generated DAO implementations for content, function categories, cards and cities do not build against the androidx.sqlite driver API that Room now uses. They still use an older `sqlite` connection and statement package, with `bindString` and `getString` calls that the androidx interfaces do not have. The content DAO's read methods also need to match the names the DAO interfaces should use: `selectAll` and `selectContentById`. The goal is for these DAOs to compile and run on the current stack and to keep storing and reading the same rows, including null text columns and converted JSON columns, exactly as they do now.

Today `ContentDaoImpl` imports `SqliteConnection` and `SqliteStatement` from a package called `sqlite`. Its insertion adapter binds text with `bindString`, and both read paths pull text back with `getString`. Those read paths are the list query over `SELECT * FROM Content` and the lookup by `content_id`. The rest of the file already uses the androidx shape: `DBUtil.performBlocking(__db, true, false, ...)` for reads marked read-only outside a transaction, and `SQLiteStatementUtil.getColumnIndexOrThrow` to find columns by name before stepping. So the file mixes two APIs, and the connection and statement types are the part that no longer fits.

The cause is the statement interface. The androidx `SQLiteStatement` names its text accessors `bindText` and `getText`. The androidx `SQLiteConnection` is the type the insertion adapter and `performBlocking` hand to the lambdas. Since `insertListInTransaction` and each `bind` override take the connection or statement as a parameter, these signatures have to name the androidx types, or they stop matching what the adapter base class and `prepare` deliver. I also want the public read methods renamed to `selectAll` and `selectContentById`, since they carry `@Override` and the interface probably needs to declare those names. Every caller of `getAllContents` and `getContentById` needs a look and an update.

One option the code suggests is to keep the `sqlite` types as a thin wrapper that forwards `bindString` to `bindText`. That would leave every DAO body untouched, but it adds a layer that exists only to rename methods, and the generated adapters would still expect the androidx types underneath. I would rather move each file straight onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and swap the method names one for one. `bindLong`, `bindNull`, `isNull` and `getLong` keep their names, so only the text calls change.

The behaviour that has to survive is mostly about nulls. Every nullable string column is guarded by `isNull` on read and by a null check plus `bindNull` on write, and those guards stay as they are. The card id list still goes through `IntListConverter.fromJson`, which is also called with a null argument when the column is NULL. The serialized list is still bound at index 9 as text or NULL. A content id of 0 still becomes NULL through `nullif` in the insert query. Column indices are still resolved by name, so the column order of `SELECT * FROM Content` does not matter. The same treatment goes to `FunctionCategoryDaoImpl`, where `getAllCategories` becomes `selectAll` and `updateAll` becomes `insertAll` to match what it actually does, and to `CardDaoImpl` for its JSON-backed widget code set and card option columns. `CityDaoImpl` also refers to its insert adapter, query method and util classes by names whose meaning is unclear, such as `g_2` and `b`. I will move those onto `EntityInsertAdapter`, `createQuery`, `DBUtil`, `SQLiteConnectionUtil` and `SQLiteStatementUtil`.

There are other things to check as well. The `ContentDao` and `FunctionCategoryDao` interfaces need the new method names. Repositories or view models that call the old names need updating. I also need to look at any remaining imports of the `sqlite` package across the project, since more DAO files are probably affected.

A test should insert `Content` rows with every string field both set and null, and with an empty and a null card id list. It should then read them back through `selectAll` and `selectContentById` and check field-for-field equality. It should also check that inserting with content id 0 yields a generated key rather than a stored 0, and that `insertListInTransaction` returns one row id per entity in input order. A similar round-trip for function categories and cards would cover the JSON converters.